The app imports Apache Commons Lang 3 classes through a project-specific repackaged namespace, com.cylavel.repackaged.org.apache.commons.lang3, instead of the library's standard package. We want every source file to use the standard org.apache.commons.lang3 package, so the code relies on the ordinary library rather than a private copy.

This file imports StringUtils, ExceptionUtils, StrLookup, StrSubstitutor and Pair from com.cylavel.repackaged.org.apache.commons.lang3, and many files across the app import StringUtils, StrSubstitutor or Pair from there too. Other files also pull BooleanUtils and ImmutablePair from that namespace. The goal is to point all of them at org.apache.commons.lang3. The class and package structure under the prefix matches upstream, so only the import lines need to change, and the call sites can stay as they are. I'm swapping imports rather than adding wrapper types, because the APIs match and a wrapper would only add a layer.

The build probably also needs the upstream commons-lang3 artifact declared as a dependency. If the repackaged copy is dropped, I should grep for any remaining com.cylavel.repackaged references, including fully qualified uses and ProGuard rules, since a single stray one would break compilation. StrLookup and StrSubstitutor are deprecated in newer lang3 releases but still present, so I keep them for now. A compile pass plus the existing tests around string substitution and Pair handling should pin the behaviour down.